The supplier factory still logs through the old `util.Logger` helper, while the classes around it (the related-device utilities and the ear device card view model) already log through the newer shared logger. That leaves two logging paths in the same device-filtering flow.

Its default supplier also reads the account-bound device list from a different source than the one the account bond manager exposes as its live list. Please put this class on the common logger and have the default kind return the same account-bound device list the rest of the app observes. Log output and filtering must stay unchanged.

`SupplierFactory` switches on a kind and hands back a device collection. The default case returns `AccountBondManager.getInstance().getDevices()`. Kind 2 walks the device infos and keeps those where `RelatedDeviceUtils.supportsRelated` is true and `getDeviceConnectState()` equals 2. A later case repeats the triangle check inline: a null entry counts as unsupported; otherwise it looks up the `ProductConfig`, requires a function block with the related flag enabled, and also requires `getSupportTriangle()`. It then applies the same state-2 filter. Along the way every step logs through `Logger.debug`, `Logger.log` with levels 6 and 5, and the `Logger.maskAddress` and `Logger.maskName` helpers.

`RelatedDeviceUtils` and `EarDeviceCardViewModel` are moving onto `util.Logger2`. This class still calls `util.Logger`, so related-device logging would be split across two helpers. That is awkward, because the inline triangle check logs under the "RelatedDeviceUtils" tag and its lines should sit alongside the ones that class writes itself. The default supplier has a similar mismatch. The account list other parts of the app follow is the bond manager's address list LiveData, which `TriangleMyDeviceRepository` consumers observe. `getDevices()` is a separate accessor, and I would rather read the same source than rely on the two staying in step.

For logging, I change the import to `util.Logger2` and switch each call to the matching `Logger2` method, keeping tags, levels, message text and masking as they are. I assume `Logger2` has the same `debug`, `log(int, String, String)`, `maskAddress` and `maskName` signatures the other files use. That needs a quick check for `log` with a numeric level, since the other files only show `debug`, `info`, `warn` and the mask helpers. I considered wrapping the old logger instead, but it would keep both helpers alive, so a direct switch is simpler.

For the default kind, I return `getAccountBondDeviceAdrListLiveData().getValue()`. Reading the value straight off the LiveData gives whatever was last posted. Observing makes no sense for a one-shot supplier, so a plain read is the right fit. The catch is that `getValue()` returns null if nothing has been posted yet. I need to look at whether `getDevices()` ever returned null and whether callers of the default supplier handle a null collection. If not, they need a guard, or I fall back to an empty list. The element type of the LiveData (addresses versus device objects) also needs confirming against what callers of the default kind expect.

The kind 2 and triangle filters themselves do not change. The null `deviceInfo` branch still sets `supportTriangle` to false. However, the debug line after the else block still calls `deviceInfo.getDeviceConnectState()` on that same path. That is existing behaviour and worth a separate look, but I am not touching it here. Beyond this file, the remaining `util.Logger` users elsewhere probably need the same move before the old helper can go.

A test should pin down the outputs. The default kind should return exactly the current LiveData value, including the null or empty case before anything is posted. Kind 2 should keep only related-capable devices in connect state 2. The triangle case should keep only devices where both config and headset report support and the state is 2, and a null entry should be treated as unsupported. Checking that log lines keep their tags and use the masked address would guard the logger swap.